On the gold ETF screens, loading more can get stuck. On the income details list and the gold price list, if you scroll to the bottom while offline, or the server returns an empty page or a non-success code, the "loading more" footer stays visible and the list never settles. You get a toast when offline, but the load never ends. The trade records list already handles these cases properly. All three gold lists should end a load-more cleanly in these situations, so users aren't left with a spinner that never goes away. A test should cover all three screens.

In both `GoldIncomeDetailsListActivity` and `GoldPriceListActivity`, the request method returns early when `NetUtils.isNetworkAvailable` is false, after showing `Constants.NET_NOT_CONNECT` as a toast. In that case `loadDataFinish` is never called. The response callback has the same gap. It only calls `loadDataFinish` when the code equals `Constants.SUCCESS_CODE` and the results list is non-empty. A failure code or an empty page falls through and does nothing.

The base list activity probably hides the paging footer only inside `loadDataFinish`. So any path that skips it leaves the `PagingListView` loading view showing. An empty second page is exactly what ends a normal scroll, so it is the common case.

My fix is to end the load on every path. When there is no network, I keep the toast and also call `loadDataFinish(null, loadType)`. In the callback, I fold the two nested checks into one condition. Success with rows goes through as before, and everything else calls `loadDataFinish(null, loadType)`.

I considered hiding the footer directly in each activity, but I'm not doing that. Routing through `loadDataFinish` keeps one exit point shared with the trade records screen. It also lets the base class decide what "no rows" means. I still need to confirm that the base class treats null as an empty finish for both refresh and load-more.

The page counters must only move on a real page of rows. That means `mCurrentPage++` in the price list and `mCurrentPage = pageNo` in the income list, for load type 2. Keeping them inside the success branch gives that.

I'll also update the header comments and the inline comments that currently say `loadDataFinish` is skipped. The catch block in each activity also needs a look, to confirm that parse errors end the load too.

For the test, I'll generalise the existing trade-records case to loop over all three `BaseListViewActivity` types, each run online and offline. Each run flings to the bottom, idles the main looper, and checks the loading view. It should be visible while the online load-more is in flight and gone when offline. After each run, the test waits for the footer to disappear.

Some data needs seeding, so I'll add a holding with `hold("518880", 3000)` alongside the twenty orders. The other screens won't have exactly 20 rows, so I'll wait only for the adapter to exist, not for a fixed count.

I'll also relax the toast check to "if offline, the latest toast is NET_NOT_CONNECT". The previous screen's offline run leaves that toast behind, so asserting its absence on the online run would fail for the wrong reason.